The testament wizard misbehaves in a few ordinary situations, and our job test does not catch any of them. If a user ticks the bank accounts box on the optional step but leaves its count empty, that box should simply be skipped. If a user types a share percentage for an heir, clears it and types a new one, only the final value should count. When a user edits a saved testament, the stored share should stay. An item bequest without a beneficiary should be refused until the beneficiary is named. The preview PDF should then list both bequests correctly.

The existing flow in TestamentJobsTest goes through the wizard with the optional and mandatory request steps left untouched, so nothing exercises them. The first pass fills in the user info and moves straight past the optional step. It skips the mandatory request step empty and checks only the special request, the attached deeds and the country and citizenship lines in the PDF. The second pass, reopened from the preview header, changes the city and again passes the request steps empty. I suspect three weak spots in the app. An empty count behind a ticked bank box is probably handed to a number parser. A share field's watcher probably adds each typed value to a running total instead of replacing it. The mandatory step may not validate an item that has no beneficiary, or may lose the stored share when the testament is reopened.

I am extending this test rather than writing separate ones, because the defects live in the same wizard state that is carried from the first pass into the edit pass. The second pass is exactly what shows whether the 40% share survives a reload. In the first pass, I click checkbox_optional_testa_bank_accounts and continue without a count. That step should go through without error. Then I type "50" into et_testa_requst_rest_percent_first, clear it, and type "40", with "Bob Heir" as the name. The PDF must contain "(I leave 40% of my estate to: Bob Heir)". Seeing 90% there would expose the accumulating watcher.

In the edit pass, I enter "Car" as the first item name and press next with the beneficiary empty. The wizard should stay on that step. Then I enter "Cid" and press next again. The preview must show "(I leave Car to: Cid)" next to the unchanged 40% line. That pins both the refusal and the preserved share. The old assertions on city, country and citizenship stay as they are, so the extra steps cannot quietly break the fields that already worked. The app-side fixes still need to be made, and each one should be checked against these assertions.